When a later response sets only some cookies, such as a tracking cookie, the cookie jar forgets the cookies it already held for that host, including the session cookie. This happens in memory and in what is saved to disk. Later responses should add to or update the stored cookies rather than wipe them, so the login session survives other requests and app restarts.

Right now saveFromResponse puts the response's cookie list straight into mStore under url.host() and passes the same list to mHelper.save. Whatever a response sets replaces the whole set for that host. A response carrying only "track" therefore drops "sid", and the session is lost. I want to merge instead. I start from loadForRequest(url) as the existing set, keep each old cookie unless an incoming cookie has the same name, domain and path, then append all the incoming ones. The merged list goes to both the store and the helper.

Matching on name, domain and path follows how a cookie's identity is usually treated, so a refreshed "sid" replaces the old one rather than duplicating it. One open point is that loadForRequest may already filter out expired cookies or ones that don't match the path. If so, those would quietly drop out of the saved list, which is probably acceptable but needs a look. Also, an incoming cookie that is already expired still gets appended; how it is then handled depends on loadForRequest. The test should set "sid" and then "track" in two responses, then check that both names come back from the same jar and from a fresh jar built over the same on-disk helper.